In the compressed-file handler, the local variable holding 1 or 0 is called `readPercent`, but it only marks whether the current entry is the last one in `filePathList`. The real percentage passed to the history store is 100 or 0. The misleading name makes the save logic harder to read and maintain, so the variable should be renamed to say what it holds. Behaviour stays unchanged.

Right now, after clearing the archive's history with `deleteHistory`, the handler sets a local int `readPercent` to 0. It sets it to 1 when `currentIndex` is not below `filePathList.size() - 1`, meaning the entry is the last one. It then passes `readPercent == 1 ? 100 : 0` to `saveChapterHistory`. So the variable is really a last-entry flag, and calling it a percent sits awkwardly next to the actual percentage argument of 100 or 0.

I'm keeping this a pure rename to `lastEntryFlag`. Turning it into a boolean or passing the percentage directly would also be reasonable, but the rename matches the surrounding comment and keeps the change minimal. The condition, the 100/0 mapping, and the other `saveChapterHistory` arguments all stay the same, so no new test is needed. An existing check that the last entry saves 100 and earlier entries save 0 would still hold. The variable is local, so nothing outside this block should refer to it.